Several helper calls in the map-loading, scene-setup and save-menu code have names that say nothing true about what they do. `stepTrack2` and `stepTrack2Done` read like music sequencing but appear next to clock resets and drawing setup. Two different names are used for the same position-setting step. The palette and character-spawn helpers are named for one narrow use. Readers keep misreading these paths. I want every call site in this file to use names that say what each helper actually does, and game behaviour must not change at all.

Each helper is currently known by a name that hides its job. Where `animFrame4` is set up, `stepTrack2()` is called just before `clockDeadline` and `clockNow` are zeroed. That looks like it restarts a frame timer and has nothing to do with a track. Further on, `stepTrack2Done()` runs right before `drawStripes2(28, 36, 264, 168)`, so it is probably putting the clip region back before a full-area draw. I will rename these two to `resetFrameTimer` and `resetClip`. I still need to read their bodies to confirm those names are right before I commit to them.

The position calls need the most care. `tileToPoint` gets 16.16 values built from the spawn short, `(byte) spawn << 16` and the high byte shifted the same way. `worldToPoint` gets `xs2[slot]` and `ys2[slot]`. After either call the code reads `cursorX3` and `cursorY2`. So both seem to turn a fixed-point position into the cursor coordinates. I want one name, `setPosition`, for both. That only holds if the two bodies really do the same thing. If they differ, for example one snaps to a tile grid and the other does not, then merging them would move the camera spawn point or the object screen positions. The camera setup subtracts 10485760 and 7864320 from the shifted cursor values, so any change in rounding would show up as an offset view. I will compare the two definitions line by line, keep one, and remove the other only if they match.

The palette helpers follow a similar pattern. `buildPalette(data, true)` returns an `int[]` or null. Both callers depend on null meaning "skip recolouring", and the comment says so for sprite 3539. The call returns a decoded colour array, so `decodeColors` fits better. `recolorSprite(3539, palette)` becomes `createPaletteImage`, which suggests it builds a new image for that sprite. The save-menu preview calls `applyPalette(3539, palette)` instead, and I am leaving that call alone. I should check that keeping two separate entry points for sprite 3539 is really intended and not a sign that one of them is stale.

`spawnCharacter` becomes `spawnEntity`. The name is the only thing changing. Its odd return convention has to stay exactly as it is, because every caller depends on it. A true result means the spawn failed. The scene-list loop and the party loops set `needSpawn = 0` and break when `!spawnEntity(...)`, and the random fallback loops `while (failed)`. The spawn order also has to stay the same. Character 0 comes first, then the follower in `bytesH` (when it is not -1, and that unit is also set active), then `leaderId`.

All of this stays inside one file, so the definitions live here too. Each declaration has to be renamed along with its callers, and I will search the whole file for any leftover uses of the old names, including places outside these blocks. Because every call is static and in the same class, the compiler will catch any call I miss.

A test should confirm that nothing changed in behaviour. It should check that the cursor and camera coordinates after loading a level with a known spawn short match the values from before the rename. It should check that the sprite 3539 palette is skipped when decoding returns null, both at level load and in the save-slot preview. It should also check that the characters spawned for a given quest and step come out in the same order.